The quick-action button and the navigation rail are drawn through ScheduleContentLambda, and that file currently fails to build. Its schedule row, suggested designs and urgent tasks branches depend on schedule and Today screen parts (SectionTitle, SuggestedDesigns, UrgentTasksSection, ScheduleRowContent) that do not build yet. Because of that, the quick actions and the rail cannot compile either. Those three sections should no longer block this file, so the quick actions and rail build now. Their code must be kept intact so it can go back into ScheduleContentLambda once the screen parts it depends on build.

ScheduleContentLambda's composable branches on kind. Kind 0 draws a quick-action row, which FabMenu uses. Kind 1 builds the "Horario" LazyRow from a remembered ScheduleRowContent. Kind 2 shows "Diseños sugeridos" with a remembered ClickHandler passed to SuggestedDesigns. Kind 3 passes the TodaySnapshot's urgentTasks, a Clock and a callback to UrgentTasksSection. Any other kind draws the navigation rail. The file does not build because branches 1 to 3 reference schedule and Today parts that do not compile yet, and that also blocks kind 0 and the rail.

I'll move branches 1 to 3 unchanged, including their unchecked casts, remember keys and comments, into a separate internal composable, scheduleContentParkedKinds(first, second, third, kind). It lives in the same app.exams.ui package, so Dimens should probably still resolve there, though that needs a check. Then I drop those branches and their now-unused imports from this file. I'm not stubbing the missing functions, because that would mean inventing signatures. I'm also not commenting the code out, because then nothing would type-check it and it could drift. A named holder keeps it as real Kotlin, and its doc says where it goes back. I'll also update the KDoc here to point to the holder.

The edge case is that until the branches return, kinds 1 to 3 fall through to else and draw the navigation rail rather than their sections. The holder still fails to build for now, since it keeps the same references, so it will probably need to be kept out of the build until those parts compile. Any caller that passes kinds 1 to 3 still needs a look. A test should confirm that kind 0 still renders an action row from FabMenu, and that an unknown kind still draws the rail. Once the branches move back, a test should cover the three sections again.